Tapping a home-screen item whose link has a malformed or non-numeric "type" parameter, or a parameter value that itself contains "=", can crash the app or drop part of the value. Such links should just be treated as not handled, and values should keep everything after the first "=".

Today getWeWant splits each "&"-separated piece on every "=", so a value such as a base64 string or a nested query with its own "=" gets cut at the first extra "=" and the rest is lost. Limiting the split to two parts keeps the key as data[0] and the whole remainder as data[1]. The click handler then runs Integer.parseInt on whatever comes back for "type". Anything non-numeric, including an empty value, throws NumberFormatException and crashes the tap.

I could validate the string with a regex before parsing, but wrapping the switch in a try/catch for NumberFormatException and setting isdeal to false fits the existing fallthrough. Unknown types already land in default with isdeal false, so a bad type ends the same way. A piece that is exactly the key with no "=" would still make data[1] fail, so that needs a look. Tests should cover "type=abc", "type=" and a params value containing "=".